When I long-press a line in an order's wares list, the line's popup menu appears, but the line's position editor opens as well, as if I had also tapped the row. A long-press should open only that line's menu. The extra editor hides the menu and makes it easy to change a position by accident. The same long-press pattern is used on other lists, such as cash payments, and those should behave the same way. I'd also like tests that press a row the way a finger does, so this cannot quietly come back.

The order screen's wares list has an item long-click listener that shows a PopupMenu for the row, and a normal item click that opens the position editor, which is shown as the "editOrderPosDlg" fragment. The test helper popupItem calls getOnItemLongClickListener().onItemLongClick directly and ignores what it returns. So the existing tests never notice whether the long-press is consumed. The cash payments test helper calls CashPaymentsFragment.onItemLongClick in the same way.

The likely cause is that the long-click handler returns false. When a long-press is not consumed, ListView still treats the touch as a tap and performs the item click on ACTION_UP. That is exactly why the menu and the editor appear together. The direct fix is for each such handler to return true once it has shown its menu. I could instead set a flag in the click handler to skip the click after a long-press, or close the dialog afterwards. Both would fight the framework's own rule, though, so returning true is cleaner. I need to check every list that pairs a popup with an item click, not only the order lines. CashPaymentsFragment is one of them.

For testing, I make popupItem assert that onItemLongClick returns true, and I do the same in the payments helper. That way every existing popup test checks that the press is consumed. A direct call alone still does not prove how ListView behaves, so I add a test that opens a draft order in EDIT mode and switches the pager to page 1. It then dispatches a real ACTION_DOWN on the second row at a point 10 pixels inside it, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and sends ACTION_UP.

The test should pin down two things. A popup menu exists, and no "editOrderPosDlg" fragment was added. Both events must use the same down time. The UP event has to land on the same row and stay put, so the touch counts as a press and not a scroll.